The dawn and dusk lookups decide whether the caller wants the hour or the minute part by comparing the requested field against the bare number 10. A reader cannot tell what 10 means or that it matches a calendar field constant. The comparisons should clearly express "the hour field" in terms of the standard calendar constants, with no change to the values returned.

Both the dawn and dusk getters take an `hh` argument and use `hh==10` to choose between the hour and the minute of a stored "HH:MM" string. This happens on three paths in each: when `getSharedPreferences()` returns null (defaults of 6 or 18 for the hour, 0 otherwise), when the split yields two parts (index 0 or 1), and in the `NumberFormatException` fallback. The 10 is `java.util.Calendar.HOUR`, so callers probably pass `Calendar.HOUR` or `Calendar.MINUTE`. Writing the literal hides that link and invites someone to "fix" it to a different number.

I'll replace every `hh==10` with `hh==Calendar.HOUR` in both methods. Because the constant's value is 10, every branch behaves exactly as before. Bringing in a new named constant of my own would only duplicate what `Calendar` already provides. The file must resolve `Calendar`, so I need to confirm it is imported. One thing I'll check in the callers: `Calendar.HOUR_OF_DAY` is a different value, so any call passing it falls through to the minute branch. That behaves the same before and after. A test should assert that `Calendar.HOUR` returns the hour and `Calendar.MINUTE` returns the minute, both for a stored value like "07:30" and for the null-preferences defaults of 6/0 for dawn and 18/0 for dusk.